The full game list for the add-game screen is still fetched through the old general-purpose game repository. Other call sites probably now use per-endpoint request objects in the api package. This screen should load its list the same way, so there is a single path for that call and the old repository path can go away.

Right now loadData in AddGameActivity creates a GameRepository and calls getAllGameList with an empty string. It then stores the result's getGetAllGameListResult into allGames before checkResult runs, so createView can build the list. An IOException maps to ERROR. The all-games endpoint now has a dedicated AllGameListRequest whose load method takes the same string argument. So I swap the import and the call and keep the local variable and the error handling as they are. I could leave GameRepository in place, but keeping two ways to reach one endpoint invites drift.

Edge cases depend on load returning the same GameBean shape and throwing IOException as before. I still need to confirm that in the new class, and check whether any other caller of GameRepository remains before removing it. A test should pin that a successful load fills allGames and a network failure yields ERROR.